The rewarded-ad load callback does not compile against the rest of the ad code. It imports a loader-holder type from a package that no longer matches the others, and it registers a content callback class that the other ad callbacks no longer use. The ad callbacks need to agree on one loader-holder type and one content-callback class so the ad flow builds and runs again.

Right now RewardAdLoadCallback keeps an AdTaskRunnable from the `ads` package as loaderHolder. On load it stores the fo ad and sets isRewardedReady on the AdManager, which it reaches through `payload`. It then registers an AdCallbackHandler with kind 3 on `adListener.c.b` and, when mainHandler is not null, posts AdLoadRunnable2 with kind 0. GlobalAdLoadCallback and AdLoadRunnable2 are moving to app.ads.TaskRunnable and read `.payload`. AdLoadRunnable2 now holds a RewardAdLoadCallback and reads `controller.loaderHolder.payload`, so loaderHolder has to be that same type or it will not compile. The content callback class used elsewhere is AdLoadedCallback.

I switch the import, the field, the constructor parameter and the local to TaskRunnable, and swap AdCallbackHandler for AdLoadedCallback. The kind stays 3, which keeps the reward path separate from kinds 0 to 2. The null check on mainHandler stays as it is. I still need to check that AdLoadedCallback really handles kind 3 with a RewardAdLoadCallback target. A test should confirm that on load, payload.adListener and isRewardedReady are set, the registered callback is an AdLoadedCallback of kind 3, and nothing is posted when mainHandler is null.